The panel shown after a save finishes, which offers follow-up choices, is a class named TabBarView, and its list of buttons is called colorCallbacks. Neither name says what the thing is, which misleads anyone reading MainActivity or the save task. The class and its fields should be named for what they actually do.

In MainActivity the field canvasView is typed as TabBarView. The save task in ActivityTask builds a TabBarView as its save-complete panel, fills it with a message view and four LabeledItemLayout items, and reads panel.colorCallbacks as the list of those items. The ChoiceListener doc already calls it the save-complete panel. So the class name is wrong, not the behaviour. I'm renaming the class to SaveCompletePanel and its item list to buttons, and updating every import and type reference. That covers MainActivity's import and canvasView declaration, the ActivityTask construction and field access, and the ChoiceListener comment.

I'm leaving the field name canvasView alone for now. It is also a poor name, but changing it would spread to every place that uses it, and this step is only the type and item-list rename. Behaviour shouldn't change. A build that compiles cleanly, plus a save run that still shows the panel with its four items, is enough to confirm it. A search for any leftover TabBarView or colorCallbacks references still needs doing.